PreviewPlaceholder in the image preview page is imported from a different package in each file that uses it: one file uses data.placeholder, another uses data.event. It should live in one agreed package that every caller imports from, so the page builds and stays consistent.

Right now this data-manager file, which builds on AbsDataManager and BasePageParams, imports PreviewPlaceholder from DetailImagePreviewPage.data.placeholder. The UI file that works with TouchImageView and ViewPagerEx2 imports the same class from DetailImagePreviewPage.data.event. One class cannot sit in both packages, so at least one of these imports points at the wrong place, and probably both drifted during earlier moves. I am settling on DetailImagePreviewPage.placeholder, a sibling of entity, because a placeholder is not data-layer state and it is not an event. I prefer that to picking one of the two current paths.

Each file needs only its import line changed. Usage stays the same, since the class name does not change. I still need to move the source file itself, update its package declaration, and search for any other imports of the old paths. A clean build of the module is the real check. A small test that builds a preview page with placeholders would confirm nothing changed in behavior.